The shared amount-formatting helper and its methods have meaningless one- or two-letter names, such as `x1_2.g`, `x1_2.e` and `x1_2.M`. Dashboard, wallet and voucher code that shows totals can't be read without opening the helper to learn what each call does. We want the helper and its methods to have descriptive names at every call site. Nothing shown on screen should change.

In this refresh task, a positive `totalValue` goes through a three-call chain on `x1_2`: `M` on the stringified value, then `e` with `fragment.currencyCode`, then `g`. Zero, negative and NaN totals fail the `> 0.0` test and fall into the else branch, which calls only `e("0.00", currencyCode)`. Other screens run the full chain even on "0.00". I want to keep this file's shorter else path exactly as it is. This is purely a rename, so the nesting order and the arguments of every call stay identical. The comment about NaN reaching "0.00" therefore stays true.

I'm giving the class and its methods descriptive names that say what each one is for: `FormatUtils` for the class, and `dropZeroFraction`, `formatFiatAmount` and `formatPercentage` for `g`, `e` and `M`. That is easier to follow than wrapping the helper or adding comments beside each cryptic call. The same rename has to reach every caller:
- the imports;
- the voucher denomination formatting;
- the `isNumber` checks on `last_price`;
- the currency-name lookup;
- the wallet, carousel and dashboard net-worth displays;
- comments that mention the old names.

A test should pin the displayed text for a positive total, for zero and for NaN, and confirm it matches what the screen showed before.